The trading-info (order detail) screen's view binding exposes only its older set of views. The screen now also needs price, actual payment, deduction with unit, freight, fee, order number, logistics, remark and their titles, create/pay/delivery times with titles, a payment countdown, a product list, a bottom action bar with pay, cancel, refund, view-logistics, delete and evaluate controls, a copy-logistics action and a pager. None of these can be reached through the binding today, so the activity cannot fill in or wire up order details. The binding should expose each of them as a typed, non-null reference.

Right now ActivityTradingInfoBinding holds a long list of public final fields, from divider1 through tvPayExpireTime. They are filled by one positional constructor. The static bind method looks up each child with ViewBindings.findChildViewById inside a labeled missingId block. When a lookup returns null it breaks out of the block and throws a NullPointerException that names the missing resource. If every lookup succeeds, it calls the constructor with all the views in a fixed order. The order-detail controls the activity now needs have no fields, so the only way to reach them would be ad hoc findViewById calls, which defeats the point of the binding.

I am adding thirty fields, and each one follows the same pattern as the existing ones. That means a public final field, a constructor parameter, an assignment, and a lookup in bind. Most are AppCompatTextView. The exceptions are rvProduct as a RecyclerView, layoutBottom as a ConstraintLayout, btnDeleteOrder as an AppCompatImageView, and viewPager as a ViewPager2. ViewPager2 is the one type the file does not yet import, so androidx.viewpager2.widget.ViewPager2 has to be imported. The ids I look up are tv_price, tv_actual_pay, layout_bottom, btn_delete_order, view_pager and so on. I still need to check that each of these exists in the layout with exactly the declared widget type, because a mismatch only fails at runtime with a cast error.

I am appending every new parameter after tvPayExpireTime instead of slotting them next to related existing views. The constructor's own comment explains why. Many parameters share a type, so a swapped argument still compiles and quietly binds the wrong view. Keeping the existing prefix untouched means the old arguments keep their positions, and the only place I have to get the order right is the new tail. The call at the end of bind must list the new locals in exactly the order the constructor declares them. The assignments are mechanical, each field taking the parameter of the same name. The Javadoc counts of child views and parameters already don't match the real lists, and they are worth a look while I'm here.

I am making every new view required, just like the existing ones. The alternative would be nullable fields for views that exist only in some layout variants. But the existing code treats everything as mandatory, and the activity probably expects these views to always be present. The cost of this choice is that every layout configuration must contain all thirty ids, or inflation fails with the NullPointerException naming the first id that is missing. If a qualified layout variant lacks, say, view_pager or tv_countdown, that needs to be fixed in the layout rather than worked around here.

Other parts of the project need attention too. Anything that constructs this binding directly rather than through bind or inflate must pass the new arguments, so I should search for direct constructor calls. Sibling bindings for merchant order info, dynamic info and P2P chat info are being extended in the same append-at-the-end way. They should be kept consistent with their own layouts.

A test should inflate the real layout and bind it, then assert that every new field is non-null. It should also check that each field is the view carrying its expected id, for example that tvDeduction is tv_deduction and not tv_deduction_title, and that tvPayTime is not tvPayTimeTitle. That catches same-type ordering slips. A second case should bind a layout missing one of the new ids and confirm that the thrown message names that id.